The report detail screen is stuck on an older sync and storage API. The rest of the mobile-worker screens (the home fragment, the details fragments, the express worker activity) are moving onto the current sync callback and database helpers. This fragment still hooks into the old report sync callback, keeps a report-specific store, and uses older names for the task and note queries. It should follow the same sync and data access as its sibling screens. Then a finished sync refreshes it like the others, and the project builds against one consistent set of helpers.

Right now ReportDetailsFragment2 implements ReportSyncTask.SyncCallback and holds a ReportStore created in onCreate-style setup. Its task cursor comes from DbManager.queryTasksByType, called with finalStatusCodes, "false", the reportId and 0. Its notes cursor comes from queryNotesByAsset(db, reportId). MobileWorkerFragment, SrDetailsFragment, ReportDetailsFragment, MobileWorkerDetailsFragment2, MobileWorkerHomeFragment and ExpressWorkerActivity are all moving to MobileWorkerSync.SyncFinishedCallback. If this fragment stays on the old interface, it probably cannot be passed to the sync that the refresh listeners now start, and it would fall out of step with the rest of the screens.

The narrow fix is to follow the same pattern. The class should implement MobileWorkerSync.SyncFinishedCallback, and its store field should become an ObjectStore from council.belfast.app.utils, which needs a new import. The two DbManager calls move to the current names: queryTasksByReport takes the same argument list, and queryTypeNotes takes (db, reportId). I keep the arguments identical so each query keeps its filtering. The final-status codes stay a trimmed, comma-joined string and can be empty when no status is final. I don't want to rewrite the query logic here. I still need to check that the new DbManager methods really select the same rows as the old ones, and that ObjectStore has every method the fragment calls on reportStore.

The onSyncFinished override must match the new interface's signature exactly, or the build breaks. Any adapter or listener that casts this fragment to the old callback type needs a look. A test should load a report with tasks in final and non-final statuses and check that the task count matches the old result, with final tasks excluded. It should do the same for the note count on an asset. It should also check that finishing a sync with this fragment as callback rebuilds the page.